The place settings screen no longer builds against the shared toolbar/list binding and the list adapter that sibling settings screens are moving to. It should compile and behave as before: it shows the places list, keeps the error and loading observers active, draws dividers, and handles toolbar back navigation.

Right now PlaceSettingActivity pushes places from viewModel.placesState into the adapter through setItems. It keeps errorState and isLoading alive with empty observers and wires back navigation on binding.placeSettingToolBar. It sets the divider through Kotlin property syntax, drawable = ContextCompat.getDrawable(...)!!. Neighbouring screens are being moved onto common pieces, such as ContextCompat in place of the unclear helper and a generic toolbar/recycler binding whose toolbar view is simply named toolbar. This screen refers to names that no longer resolve. The adapter now probably takes data through submitList, which suggests a list-diffing adapter. The layout's toolbar id is toolbar.

I keep the behaviour the same and only adapt to the new APIs. The errorState observer gets an explicit Observer<Any?> type, because the empty lambda probably can no longer infer its type argument. For the divider I call setDrawable directly rather than rely on property syntax resolving to that setter. The !! still throws if R.drawable.divider cannot be resolved, and the owner cast noted in the comment is unchanged, so I leave both alone. I should still check that the layout's toolbar id is toolbar. A check should confirm the list renders after placesState emits and that back navigation still works.